In the station-status job test, pressing "Check status" doesn't reliably get me to the journey results screen, so the next steps (reading the journey list and clicking an item) run against the wrong thing or fail. I need the test to end up on the activity that is actually launched, and to see what got launched along the way.

At the moment the test goes through the tap helper with "Check status" and takes whatever comes back as the results activity. That helper probably starts only the first queued intent. If pressing the button queues more than one start, it hands back an intermediate screen. Then the journey_list lookup and the performItemClick at position 1 go to the wrong activity. I can't tell from here which intents the status screen fires, so I want to find out instead of guessing.

So I'll click the button found by text in the decor view. Then I'll drain the application's started-activity queue: while peekNextStartedActivity is non-null, I print each intent with its extras and start it through AppHost.start, keeping the last one as results. After that I print the resulting class and its texts before the screenshot. One edge case: if nothing is started, results keeps its earlier value, so the printed class will show that. What matters is that the results activity holds journey_list.